The form field views no longer match the form item model. Its accessors for the label, bold flag, label suffix, hint, view id, margins, inline flag, inline index and label width have been renamed, and the application context's measurement-system getter has changed too. The text field view, and the signature view and page fragment alongside it, still call the old names and will not build. I want these views moved to the current model API while rendering forms exactly as before: same label text and unit suffix, hint, margins, and stacked versus inline layout with the same label-width rules.

The text field view builds a vertical LinearLayout. It adds a spacer unless the item is inline. It makes a label TextView, bold or normal, whose text is the item's label, plus a unit label when the validator is a NumberValidator with decimals set, plus the label suffix. It makes an EditText with a hint and an id. It wraps both in a parent layout whose margins come from the item. A non-inline item, or an inline one with a negative inline index, is stacked vertically. Otherwise the label sits beside the edit text, and the label width decides the split: above 1 it is a pixel width, from above 0 up to 1 it is a weight with the rest as a strut clamped at 0, and at 0 or below the label keeps its natural width.

All of that reads the form item through accessors that the model has renamed. The context handler's getMeasurementSystem has become getUnitsFormat. I need to point each call at whatever now carries the same value and leave every condition and branch alone. The mapping I am using is isInline to isReadOnly, isLabelBold to isImportant, getLabel to getSummaryTitle, getLabelSuffix to getDisplayLabel, getHint to getDescription, getEditTextId to getIndex, getInlineIndex to getWeight, and getLabelWidth to getScale. The four margins map in left, top, right, bottom order to getMaxValue, getInputType, getSortOrder and getMinValue.

Several of these names say nothing about what they hold. A margin read from getMaxValue, or the inline flag read from isReadOnly, is unclear. I will not rename anything further inside this view to tidy that up, because the model is shared and the other views have to agree with it. I do need to check in the model that each accessor really returns the old field. The margin order matters most, since a swap there compiles cleanly and shows up only as a shifted layout. I also need to confirm the return types still fit: the margins and the id must be ints, and getScale must be a number the code can cast to int and to float as it does now.

The edge cases to carry over are the ones in the branches. The inline test runs twice, once for the spacer and once for the layout, and both must use the same accessor, or an inline item would get a spacer or lose its row. The negative weight fallback has to stay a strict less-than-zero test. The label-width split keeps its thresholds of greater than 1 and greater than 0, and the strut stays clamped so it never goes below 0. The unit label is still added only when decimals is non-null, and still goes before the display suffix.

The same renames reach other views. The signature field view uses the same margin mapping and the same label, suffix and bold accessors. The page fragment moves to the renamed page and listener methods: findPage, getChildren, setSuppressNotify, onRefreshed, onSummaryBuilt and onErrorCollected. The other field views that read margins or inline settings probably need the same treatment, and I need to check them so the build passes and forms keep one look.

A test should pin rendering for a few items. One is a plain stacked field. One is a number field with decimals, which should get the unit label before the suffix. One is inline with a pixel label width, one is inline with a fractional width, where the text view's weight and the strut should add up to 1, and one is inline with a negative weight, which should fall back to stacking. Each case should check the hint, the EditText id and all four parent margins in order, so a swapped accessor fails loudly.